TextStyleHandler is still written against the old property-handler base class and the old AttributeMap accessors. The rest of the engine has moved to a new handler base, new homes for the dimension and CSS utilities, and a map-style AttributeMap API. Sibling handlers such as the scroll-view handler have already been moved over, so this handler no longer fits the codebase. It should use the same API while keeping every text property behaving as it does today: color fallback, markup, max lines, selection, text indent and the order in which properties are applied.

TextStyleHandler extends the old PropertyHandler and reads its style map through accessors that the reworked AttributeMap no longer presents: optBooleanObject, optIntegerObject, containsProperty and propertyNames. It also imports DimensionUtils from the old metrics package and calls toPixels, takes CssParser and CssValue from the engine style package, and parses colors with ColorParser.parseStrict. The new AttributeMap is an ObjectMap with getBoolean, optString, getNumber and so on. The scroll-view handler has already been switched to ComponentHandler, containsKey and getBoolean. I want this class to follow the same pattern and change nothing the user can see.

The change is mostly mechanical. I point the superclass at ComponentHandler and keep the existing constructor that takes the ModuleContext. I keep the raw generic the way it is, because the class's own type parameter T is what its methods use. DimensionUtils now comes from core.util, and toPixels becomes dpToPx, which is what ComponentHandler.getValue uses too. CssParser and CssValue now come from layout.css. I could have added thin compatibility shims that keep the old names alive. I don't, because the scroll-view handler has already dropped them and two vocabularies for one map would keep drifting apart.

The semantics of the accessors matter more than their names. The new getBoolean returns null for a missing key or a null value. That keeps applySelectable's rule that a missing or null value turns selection off, and it keeps applyMarkupEnabled storing null as the tag. getBoolean also accepts numbers, with nonzero meaning true, and text parsed with Boolean.valueOf. That is probably at least as lenient as the old optBooleanObject, but I should confirm it. For applyMaxLines, containsKey has to stay true for a key that is present but null, so that the branch still clears the line limit and the ellipsis. getInteger has to return null for that case. I still need to check that getInteger exists on AttributeMap and behaves this way, because only part of the class is in front of me.

The color path needs care. The catch block relies on ColorParseException to fall back to the theme's textColor. So ColorParser.parseColor must throw that same checked exception on bad input and must not quietly return a default, or the fallback never runs. I'll check its signature before I rely on it.

applyStyle now iterates over keySet instead of propertyNames. Its comment says that the map's iteration order decides what text-indent sees. The new AttributeMap says it keeps the script's key order, and it builds itself from JSON keys or map entries. I need the underlying ObjectMap to be insertion-ordered. If it is a plain hash map, indent could run before text is applied.

Tests should cover several cases. An unparsable color should yield the theme default. Missing, null and false values for selectable should all turn selection off. A maxLines key that is present with a null value should remove both the limit and the ellipsis, while an absent key should leave them alone. A string "true" for markupEnabled should be read as true. A style map that sets text before text-indent should produce the indent span. Any other subclass or caller that relied on the old base's helpers still needs a look, because the old PropertyHandler may have offered methods that ComponentHandler does not.